Several of the ShambhaviFragment's LiveData observers are bound to the hosting activity, not the fragment's view. They outlive the fragment's view, can pile up as duplicates when the view is recreated, and may act on a view that has been torn down. All observers should follow the fragment's view lifecycle.

Inside the viewModel.apply block, alertDialogEvent, moveToNext, openWebsite and isContentLoaded are observed with requireActivity() as the LifecycleOwner. showLoading, showError and videoItems already use viewLifecycleOwner. With the activity as owner, an observer stays registered until the activity is destroyed. Each time the fragment's view is recreated, for example after returning from the back stack, a fresh AlertDialogObserver, ContentObserver, NavigationObserver or StateObserver is added next to the old ones. One event can then trigger a dialog or navigation more than once. Observers that reach into the fragment's view could also fire after onDestroyView.

The fix is to pass viewLifecycleOwner for those four, matching the others. I'm not switching to the fragment itself (this) as owner, because that has the same duplication problem across view recreation. A test should recreate the view and check that one moveToNext or alertDialogEvent emission is handled exactly once. It should also check that nothing is delivered after the view is destroyed.